The UDP login client treats any datagram from the server as proof that login worked. Whatever arrives first, even a "please log in again" reply or an unrelated packet, stops the once-a-minute login retries. It also reads only one datagram, so a later login success goes unheard. When the server asks for a re-login, the client resends to values from app state rather than the server and port it is talking to. Retries should stop only on an actual login success, and a re-login request should go to the same server and port.

Right now the receive task is a one-shot TimerTask. It builds a buffer of bufferSize, blocks in socket.receive once, and if the packet has data it cancels loginTimer and loginTask before calling handlePacket. The cancellation does not depend on the command in the reply. A 0x5003 reply, which means the server wants the login sent again, still kills the retry timer. After that single read nothing else listens. If the server's first answer is not the login acknowledgement, the client neither retries nor hears the real answer.

There are two fixes to make. First, cancelling the login retries belongs to the 0x5002 branch of handlePacket, since that command marks a successful login. That branch already records header.sequence for heartbeats and sets up the heartbeat task, so stopping the retries there keeps everything about "login done" in one place. Second, the receive task has to keep reading until that happens. I will loop on receive while loginTimer is non-null. The 0x5002 branch nulls loginTimer, so the loop ends naturally once login succeeds. I prefer this to a second flag because the timer's existence already means "still trying to log in".

The 0x5003 branch calls sendLogin with AppStatus.pendingUrl and AppStatus.requestCodeLogin. Those do not look like the server and port the client connected to. I will pass server and port instead, so the re-login goes to the same endpoint. sendLogin recreates loginTimer, so after a 0x5003 the loop condition stays true and the client keeps listening for the eventual success. I should check whether sendLogin also cancels and restarts receiveTask, and in what order it does that relative to creating loginTimer. If the receive task starts before loginTimer is assigned, the loop would exit at once. I should also look at whether loginTimer needs to be volatile. It is written by handlePacket on the receive thread and by sendLogin, and it is read in the loop.

Edge cases: socket.receive blocks, so while no reply comes the loop sits waiting, and the minute-by-minute retries from loginTimer keep going. Any exception from receive drops out of the loop into the existing catch. The null check on packet.getData() stays as it was, inside the loop now. The class comment and the comment on the schedule call should say "until a login success" instead of "until a reply".

A test with a fake UDP server should cover three cases. A non-0x5002 reply must leave the login retries running. A 0x5002 reply must cancel them and start the heartbeat with the reply's sequence. A 0x5003 reply must cause a fresh login datagram to the same server and port, after which a later 0x5002 is still received and handled.